While a new search keyword is loading, the song results already on screen can change under the user. The worker thread refills the same list the main thread is displaying. The preview should keep showing its own songs until the new results arrive.

Today showLocalSongResults runs on a worker thread. Once localSongs exists, it clears that list and refills it from the new items. The comment presents this as a feature, because holders of the reference see the new contents. The catch is that the list shown until now is read on the main thread. Clearing and refilling it from the worker means the adapter can see an empty list or a partly filled one mid-search, and these unsynchronized writes race with those reads.

I'll always assign a fresh ArrayList to localSongs. The old list then stays intact for whatever is still reading it. The comment needs rewriting to say this. I'm not adding locking: handing over a new reference is simpler. That fragment's songResults gets the same fix. A test should type a new keyword and wait until songResults holds the fuller set. It should then assert that the visible song list still shows the previous preview, and check that the narrowed results appear once typing completes.